Many accessors on the core AppComponents graph have names that don't match what they return. For example, getJobScheduler returns Diagnostics and getLogRecord returns ComponentRegistry. The interface doc even warns readers to go by the type. Rename them so each name matches its return type, and keep callers and tests consistent.

Right now AppComponents exposes getters like getJobScheduler(): Diagnostics, getComponentFactory(): BrimevioCore, getBrimevioStorage(): CoreService, getUserProvider(): BrimevioConfig and getBrimevioConfig(): ClientConfig. Readers have to check each signature to know what they get. In this notification graph test, core.getJobScheduler() is compared to notifications.getMoshi() and bound to a local named diagnostics. That only makes sense if you already know the getter hands back Diagnostics. I'll rename each accessor after its type. Keeping the old names with aliases would leave the confusion in place, so I won't do that.

Some new names collide with old ones. getBrimevioConfig and getMessageHandler now mean different types than before. Because of that, every call site needs a deliberate update, not a blind search-and-replace. The generated FcmComponentImpl and InAppMessagingComponentImpl providers and their comments need updating, and so do CoreGraphTest's cached and fresh lists. In this test only the Diagnostics getter is involved. The assertions should still pin down that the moshi fields on service, popup, webView and task, plus getMoshi(), are the same instance as core.getDiagnostics().